The hoteling guest listeners, the call center join listener and the directed pickup listener still depend on the old frame script type and the old application accessor names. Related classes are being renamed, and these listeners no longer compile against the renamed owner panel and XSI accessor. Bring them in line so the call center feature builds and behaves as before.

Right now EnableHotelingGuestListener keeps a final StandardFrameScript field and takes that type in its constructor. It gets the BWXSIAction by calling getObjBWXSIAction() on UnityClientApplication, inside a try block that logs through ExceptionLogAspect and rethrows. The owning panel type is now CallCenterPanel, and the application exposes the same BWXSIAction through getXsiServerConfig(). So the listener has to take and store a CallCenterPanel and call the new accessor. I am not adding an adapter or a deprecated alias for the old names. That would keep two names alive for one thing, and every caller is moving at the same time anyway.

The same edit goes into HotelingGuestPopupEnableListener, DisableHotelingGuestListener, JoinCallCenterListener and StandardFrameScript$43. The last one also moves from FacList to FeatureAccessCodes, fetched through getCallCenterSubscription(), and from OciCapService to BroadWorksUserClient. The code that builds these listeners probably needs to pass a CallCenterPanel now, and I still need to check that. Behaviour should not change. The join point is still created against the application, failures are still logged and rethrown, and the BWXSIAction return type stays the same. A test should pin down that enabling a hoteling guest still reaches the XSI action, and that an exception from the accessor is logged and then propagated.